The legend model now reports where the legend sits as a direction, matching the DirectionType values it is compared against, instead of as a "position". This chart panel still asks for the old position, so it no longer lines up with the model. Placing the legend east, west, north or south of the chart, and showing its title, should keep working exactly as before.

When a legend exists, is visible and the chart is not XPG_PIE, this panel sets the legend title. It then compares getLegend().getPosition() against the four DirectionType compass values. For each match it installs its own MigLayout and adds the chart and legend in the right order. East and west split the columns, north docks the legend on top with its maximum size capped at its preferred size, and south puts it in a bottom row. The legend accessor is probably renamed to getDirection so its name matches the enum it returns. The sibling GraphChartPanel makes the same switch and also moves its axis labels from getLabel to getAxisName. So the job here is to call the new accessor in all four branches and leave everything else as it is.

I am not keeping a getPosition alias or adding a mapping layer, because that would leave two names for one concept. The layout constraint strings, the add order and the "wrap"/"dock" arguments all stay unchanged. Whether any other callers of getPosition remain in the project still needs a look. A test should set each of the four directions and check that the chart and legend are added in the expected order under the matching MigLayout column or row constraints. It should also check that a pie chart or a hidden legend adds no legend at all.